The allowed-apps screen, where users pick which apps use the VPN and can toggle all of them at once, is hard to maintain. Its base class has an unclear name, and its helpers are named in misleading ways. The list entries speak of "locked" and "included", and the profile loader is a generic "init". People reading the code cannot tell what a field or check actually means. I want the screen and its helpers to use names that say what they do, with no change to behaviour, persisted settings or ads.

Today AllowedAppActivity extends a class named j_2, and that name tells a reader nothing. From the super calls and the lifecycle it is probably the app-compat activity. Every other screen I am touching already extends AppCompatActivity, so I will name that base directly. The helpers the screen uses sit in app.vpn.core.apps: AppAdapter, AppItem, ProfileManager and AppAdListener. None of them is core VPN code, because they exist only for this screen. I am moving them into a package that belongs to the allowed-apps feature and renaming them for what they are: a list adapter, a list entry, a store of VPN profiles, and the listener for the Facebook native banner.

The member names are the worse problem. AppItem.locked is really the per-app "selected" flag that the lock icon and the toasts show. I want that to become selected. The adapter's method for it becomes setSelected, and the editor it uses becomes prefsEditor so it reads clearly as a SharedPreferences editor. isIncluded is probably a check that the entry carries a package name, so I will name it for that. The adapter's apps list becomes visibleItems. Its changed flag, which records whether the current order differs from sorted order, becomes pendingRefresh. ProfileManager.init loads profiles from storage, so loadProfiles describes it better.

I thought about keeping the old classes as thin aliases or adding comments to explain the old names. Aliases leave two names for one thing and do nothing to make the code clearer. The helpers have few callers, so renaming them everywhere at once is cheaper. Whatever other code references these helpers still needs a look so every caller moves together, and I will check that nothing else imports the old package.

Behaviour has to stay exactly as it is. The profile store is still created lazily and shared through its static instance. The retry still sleeps and reloads before reading "de.vpn123.openvpn.profileUUID". onItemClick still indexes the adapter's list by position. It still sets allSelected and writes "state" into "statesave". It still checks the entry twice, compares a sorted copy against the live list without reordering it, and updates the row icon in place without notifying the adapter. applyLockToAll still sets the flag on every entry with a package name, sorts, notifies, clears the pending flag, and applies the editor asynchronously. I am not changing logic in this pass, only names, so the diff stays reviewable as a pure rename.

One edge case is the stored data. The preference keys and the values the adapter writes must not change, or users would lose their app choices after an update. Renaming the Java field locked to selected must not touch the key the adapter persists under. I will check that inside the adapter. Entries without a package name still ignore taps and show no toast. The interstitial field and the Google ad types keep their current unclear names for now, because they are outside this screen's helpers.

A test should cover the round trip. Open the screen and tap an entry that has a package name: its selected flag flips, the preference is written, and the icon visibility matches. Tap an entry without a package name and its selected flag and row do not change, and no toast shows. Call applyLockToAll with true and then with false, and confirm every eligible entry follows and pendingRefresh ends up false. Restart with existing stored selections and confirm they load unchanged, which proves the rename did not move any persisted key.